The swipe binders for the video view holders, PagerItem among them, extend and refer to placeholderview types by short, unclear names (l, j, k, g_2). These do not say what they are, and they may not line up with the library's public swipe API. Each binder should be declared against the library's named types: SwipeViewBinder, with SwipePlaceHolderView's FrameView and SwipeOption, and SwipeDecor. That makes the binders readable and easier to maintain, and it keeps them building against the library as published. Their current behaviour, which for PagerItem means every swipe and click hook does nothing, must stay as it is.

PagerItem$SwipeViewBinder extends l<PagerItem, j, k, g_2>. Its bindViews, bindSwipeView, bindClick and bindLongClick overrides all take a j as the view wrapper, and all four have empty bodies. The names tell a reader nothing. Judging by the constructor shape and the hook names, l is probably the library's SwipeViewBinder, j its FrameView, k its SwipeOption and g_2 its SwipeDecor. I will confirm that mapping against the library's type parameters before relying on it.

The approach is to change the imports and the extends clause to the library's public names, and to retype every override that takes a j to take a FrameView. This has to be done in every override at once. With @Override present, a parameter type that no longer matches the parent's generic argument is a compile error, not a silent overload. FrameView and SwipeOption are nested in SwipePlaceHolderView, so they are imported as nested classes. I considered keeping local aliases or thin subclasses under the old names, but that leaves the confusion in place and adds another layer.

The same renaming applies to the sibling binders: MissedVideos, DividerView and LoadMoreView. PagerItem's directional binder moves from i to SwipeDirectionalViewBinder, with SwipeDirectionalView.SwipeDirectionalOption as its option type. Other binders in the project probably need the same treatment, and I still need to check them. Method bodies are not touched, so the empty hooks stay empty. The main check is that everything compiles against the library, and that a PagerItem binder can still be constructed and bound without doing anything in its swipe or click callbacks.